The home ad presenter's private helpers have misleading names. One called "show" only refreshes the view. The preload callback is named as an error handler and labels its first argument a throwable, yet it runs whenever preload finishes. The names should match the behaviour so the ad flow reads honestly.

Today the listener in HomeAdPresenter uses a helper named showAdView when it is off the main thread. That helper does nothing but call view.refreshView(), the same call the main-thread branch makes directly. So the name suggests an ad is being shown when only the view is refreshed, and I'll rename it to describe a refresh. The preload chain subscribes onAdLoadError as a two-argument callback. RxJava calls it for both success and failure, and preload in HomeAdManager emits onSuccess with a plain Object. So the callback mostly runs on the success path, and its first parameter, named throwable, actually holds that result object.

I'll rename the method after the end of preload and call its first parameter result. I'm keeping this a pure rename: the body still calls adModel.onLoadFailed() and then showAdIfReady(adModel.takeAd(), false), and the javadoc stays as it is. Both methods are private, so only the method references inside this file need updating. Behaviour does not change, so the existing tests should pass as they are. At most, a check that the view refreshes on both threads and that preload completion reaches showAdIfReady is enough.